In the trace panel's event tree, if I select one event and then quickly select another while the first event's stack is still loading, the stack panel can end up showing the first event's stack instead of the one now selected. The stack view should always match the selected event, even when the selection changes during a fetch. Otherwise the trace is misleading while I browse through events.

The panel loads a stack when the event tree's selection changes. It exposes `isLoadingStackTrace` while a request is in flight, and later selections appear to be debounced. I suspect a late answer is applied without checking that it still belongs to the current selection. Another possibility is that the arrival of the old stack resets or swallows the newer selection's pending debounced load. Either way, the stale stack wins. The fix I want ties each response to the event it was requested for. A response that no longer matches the selection is dropped, and the current selection's own load still runs. I prefer this to cancelling requests or turning off the debounce, because the race can happen even when cancellation succeeds.

The test needs a precise interleaving. First select `greet` and wait for its single-node stack, so the next load is a real change. Then select `twice`, and on the EDT keep re-posting a Runnable until `isLoadingStackTrace` is true. At that moment select `greet` and count down a latch. That places `twice`'s arrival inside `greet`'s debounce window. The assertion is that the stack tree finally shows exactly greet's one node, `greet("bob") = "hi bob"`.